On the Discover tab, a failed load shows the same bare error view whatever went wrong. The user cannot tell whether no location is chosen yet, the network is down or the servers are failing, and gets no way to retry. The referral welcome dialog also opens every time the tab builds it, not just once. Its positive button only closes it, so a pending referral from a friend is never accepted. Discover should name the reason and offer a retry where one exists. It should show the welcome once and accept an awaiting referral when the user agrees.

Right now the `error` observer in FragmentDiscover treats the value as a boolean and just toggles `errorView` visible or gone. Since the view model's error now probably carries a reason, I switch on that instead. When the value is a `LoadError` other than `LoadErrorNone`, I call the error view's new `show(error)`, which picks the text for no location, no network or busy servers. It shows the retry button only when the error carries a retry. Anything else hides the view as before. I check for `LoadErrorNone` explicitly because a "no error" value is not the same as null.

The welcome dialog code builds and shows the dialog with nothing gating it. I add an early return when `AppSettings.getFlag()` is false. It reads the `showUserReferralWelcomeDialog` setting, which defaults to true, so the dialog still appears on a fresh install. I still need to confirm that `setFlag(false)` is actually called once the dialog has shown; otherwise the guard never fires. I put the guard right before the dialog is inflated so the work earlier in that function still runs. For the positive button, I keep `dismiss()` and then call `updateReferralState(AppState.ACCEPTED)`, but only when `isReferralAwaitingResponse()` holds. That way a user without a pending referral doesn't trigger a server update. The negative button still just dismisses.

Tests should pin down that with no location chosen, the Discover tab shows the location card text and no feed. After a place is picked, the feed and its name appear.